The connectivity receivers that reload native ads, and that refresh the wallpaper list, filter on a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. A typo there would fail silently and no reload would ever happen. The action should come from the platform's own definition instead, across the app.

Today GoogleNativeAdView builds a NetworkChangeReceiver around a NetworkAdRefreshListener. It registers that receiver on the activity with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". WallpaperActivity does the same thing with the same literal. The string is correct, but it is copied by hand in several places. A misspelling would compile fine and simply never match a broadcast, so the ad or list would quietly stop reloading. Using ConnectivityManager.CONNECTIVITY_ACTION makes the compiler check the name, and it carries the same value, so the receiver's behavior does not change.

I'm keeping the broadcast approach rather than moving to a NetworkCallback. That would change the registration and lifecycle, including unregistering in onAdReleased and the API-26 exported branch in WallpaperActivity, and none of that is the goal here. The edit needs the ConnectivityManager import in each file, and the other places that use the literal should get the same swap. The constant is deprecated on newer SDKs, so I expect lint warnings. A test only needs to check that the registered filter still matches the connectivity-change action.